The multi-data request state on OrderConfirmActivity goes by two different names. The payment flow writes `asyncType` while dialog and click listeners read `multiDataAsyncType`. Readers and the writer should refer to one field, so the listeners see the waiting/success/failed value the request sets.

In this dialog listener, kinds 3, 4 and 5 each read `OrderConfirmActivity.multiDataAsyncType` into a local that is never used. Kinds 3 and 4 then dismiss the dialog, and kind 5 returns without dismissing. The payment activity sets `OrderConfirmActivity.asyncType` to waiting before the multi-data request and to success or failed in its callbacks. The readers therefore point at a different name than the writer. At best they read a field that nothing updates, and depending on what OrderConfirmActivity declares, the project may not build at all.

I could keep one of the two existing names. Instead I am moving every site to `multiDataState`. That name says what the field holds, and it no longer reads like the local `asyncType` variables in ActivityClickListener. SizeTypeMatcher, ActivityClickListener and BasePaymentActivity need the same switch, and the field declaration on OrderConfirmActivity still needs a look so it uses the single name. The dialog behaviour should not change: kinds 3 and 4 dismiss and kind 5 leaves the dialog open. A test should confirm that after the success or error callback, a reader sees the matching state.